The preferences helper's synchronous write is exposed under the unclear name `commit2`, and callers across the app and its tests use it. The write should be reachable as `commit(false)` so the call reads plainly, with the same synchronous behavior every caller relies on.

In `GInsightReceiver`, when the giuid arrives I start a `GiuidReportRequest`, then store the giuid under `PrefKeys.ginsightGiuid` with `commit2(false)`, then call `AnalyticsTracker.reportDeviceId()`. The comment there says the write is synchronous, so the new value is stored before `reportDeviceId` reads it. That ordering is the contract I must keep. A null giuid, when the extra is absent, is still reported and stored. The only issue is the name `commit2`, whose meaning is unclear. I am moving every caller to `commit(false)` and fixing the comment so it names the right call.

The same call appears in `LocalNewsActivity`, `FavoriteActivity`, `ZBVerificationActivity`, `ZBChangePasswordActivity` and the activity tests, so all of them switch together. The helper itself probably changes so that `commit(false)` gives the synchronous write. I still need to confirm that it truly blocks until the write finishes, because the ordering above depends on it. A test should store a value and read it back right away, including a null giuid. The existing tests that clear `LOCATION_CITY` through `commit2(false)` also depend on the write finishing before the activity starts.